Copying a cached gift in toGiftBeanNet currently relies on a keyboard utility for deep copying, which is an odd and fragile home for that logic. The gift copy should come from the shared common cloning helper instead, so object copying sits in one sensible place and keyboard code stays unrelated.

Today toGiftBeanNet looks up the cached gift by id in GiftManager.getGiftCombine(), deep-copies it with KeyboardUtils.deepCopy, sets giftNum from the incoming gift, and falls back to the incoming gift if the copy is null. A deep-copy routine living in a keyboard helper is misplaced. The project already has app.core.common.CloneUtils next to the other common utilities, so I'll switch to CloneUtils.deepClone and drop the KeyboardUtils import from this file.

deepClone probably returns a loosely typed object rather than a generic GiftBean, so I cast with as? GiftBean. That keeps the existing behaviour: a failed clone or unexpected type gives null, and the elvis returns the original gift. I still need to confirm that CloneUtils.deepClone handles GiftBean the way the old copy did, for example whether it requires Serializable. I also need to check whether other callers of KeyboardUtils.deepCopy need the same move. A test should check that the returned copy has the caller's giftNum and that the cached entry in GiftManager is left unchanged.